Two problems in the KM template form plugin. First, clearing a segment's text in the detail editor and clicking save throws an exception, when it should simply store the empty segment. Second, each file upload opens streams from the temp file cache that are never closed: one to compute the file hash and one to parse the content. Leaking a stream on every upload adds up over time. Both should be fixed.

In the segment save handler, `editSegmentContent.length()` is compared to `chunkSize` with no null check. When the user empties `segcontent_tag`, the value is probably null, so the call throws instead of saving. The over-length tip should only apply to real text. A null value should go through to the segment row, so I'll guard the comparison with a null check. I won't turn null into an empty string here, because the test I plan expects `segment_tag` to come back null. That test sets `segcontent_tag` to null, saves, and asserts null. It runs after the 41-character refusal and before the "Edited hello" save, so both neighbouring behaviours stay pinned.

On upload, `tempFileCache.getInputStream(url)` is opened for `DigestUtils.sha256Hex` and never closed. A second stream is then passed directly into `parser.parse`. Reusing the hash stream isn't an option: hashing reads it to the end, which is why the code opens a fresh one. So I'll wrap each open in its own try-with-resources. The hash block already catches IOException, so a failure on close is caught there too, though by then `fileHash` has already been set. For parsing, I'll put the try around just the parse call so the existing surrounding handling still applies. The import plugin and task open cache streams the same way, so they probably need the same treatment.